Several helpers in this utility class misbehave on ordinary input. A URL without a query string crashes the URL encoder. Characters outside Latin-1 are percent-encoded wrongly. A failed or interrupted download still reports success and hands back a partial file path. Attachment names without a dot crash, and matching extensions get doubled. getFileName drops one character too many. Unzipping treats any dotted segment as a file. A missing secondary storage volume crashes. Multi-page documents end up with a list of one shared page object. Each helper should give correct results or a clear failure.

I start with the URL helper. It splits on indexOf("?") without checking for -1, so a URL with no query makes substring(0, -1) throw. When the URI constructor fails, it only prints the stack trace, and then mUri.toASCIIString() throws a NullPointerException. I want no query to mean a null query with the whole URL as the part to parse. If the URI cannot be built, the helper should return the input unchanged rather than crash. In encode, the escape writes toHex(c / 16) and toHex(c % 16), which is only two valid hex digits for chars below 256. Anything wider produces garbage. The correct form is the UTF-8 bytes of the character, each written as '%' and two hex nibbles. A valid surrogate pair has to be encoded as one code point. A lone surrogate goes through on its own and probably comes out as the encoder's replacement byte.

The download paths are the bigger issue. writeStreamToFile reaches its final return only after catching an exception, yet it still returns the partly written file's path. Callers therefore cannot tell a failure from a success. I return null there. The NetworkOperation call sites store that path in CustHeaderBody. Each one then needs to check for null and throw an IOException, so an incomplete body fails the same way any read error does. I would still look for other callers of writeStreamToFile that assume a non-null result. The two looping download routines share a similar flaw. One sets status = true after any exit from the loop, including the break for lost network or cancellation. The other starts at true and only a caught exception clears it. In both, I derive the status from p == -1, so only reaching the end of the stream counts as success.

getReportAttachmentLocalPath tests dotPos != 0. That lets -1 through, and name.substring(-1) then throws for a name with no dot. It also compares the extension to the name's tail including the dot. A bare "pdf" never equals ".pdf", so "a.pdf" with "pdf" became "a.pdf.pdf". I require dotPos > 0 and compare against the text after the dot. A name whose only dot is at position 0 now takes the else branch, the same as a name without any dot. getFileName has an off-by-one: lastIndexOf(".") - 1 cuts the last character of the base name as well as the extension.

In the unzip loop, I stop guessing from dots. Only the last segment of an entry that is not a directory is written as a file. Every earlier segment, and every segment of a directory entry, becomes a folder. An extensionless file is now written as a file, and a dotted folder name becomes a folder. The existing check against baseDir still runs for each segment. For a name without a dot, the extension substring falls back to the whole name, which is harmless.

Three smaller fixes follow. getPreSignedUrl opens a JsonReader and never closes it, so I move it into a try-with-resources and leave its parse-and-stop behaviour unchanged. The secondary-storage helper indexes files[1] blindly. It should return null when the array has fewer than two entries or the slot is null, and callers probably need a look for null handling. The page-info builder creates one PageInfo before the loop and reuses it. Each row is inserted with the right page number, but pageInfoList ends up holding the same object several times, all showing the last page. Creating the object inside the loop fixes that.

Tests should pin down these cases. The URL encoder should handle a URL with no "?" without throwing. encode should give "%C3%A9" for "é" and four escapes for an emoji. writeStreamToFile should return null on a stream that throws mid-read. A simulated cancel should leave the download status false. Attachment names need coverage for "a", "a.pdf"+"pdf" and "a.pdf"+"png", and getFileName("a.txt") should give "a". A zip should hold an extensionless file and a dotted directory. A storage array of length one should return null, and a three-page document should yield page numbers 1, 2 and 3 on distinct objects.